Two bugs in the supply list screen. Pressing the hardware Enter key in the search box runs the search twice, once on key down and once on key up. In the authentication filter popup, tapping the empty background outside the option rows closes the popup but also unchecks every filter box, so the checkboxes no longer match the active filter. Enter should search once, and dismissing via the background should keep the current checkbox state.

In `onEditorAction`, the condition accepts `IME_ACTION_SEND` or any event whose key code is `KEYCODE_ENTER`, with no check on the event action. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll add a requirement that the event is either null, which is the IME case and is already noted in the comment, or is ACTION_DOWN. Filtering on key code alone wouldn't help, since both halves carry the same code. The IME path stays the same because its event is null. A test should feed a down/up Enter pair and assert a single search, and also assert that a null-event IME_ACTION_SEND still searches.

In `onClickPopu`, every click dismisses the popup and clears `ck_all`, `ck_company`, `ck_credit` and `ck_realname` before the switch. The background view `R.id.popu_fifter` is presumably wired to the same listener, so tapping it wipes all four checks, and no case in the switch re-checks one. I'll guard the clearing with a check that the clicked view isn't `popu_fifter`. Per the class comment, a background tap still resets to page 1 and reloads with the current authType. That reload is harmless here because authType isn't changed. I'll update the class comment to say clearing applies only to rows.